The SNS helpers build inner exception codes through two differently named ExceptionCodeUtil methods, buildErrorCode in some places and buildExceptionCode in others. We want one consistently named builder used everywhere, including GetGroupHelper's wrong-response-class check, so the code is easier to read and maintain.

GetGroupHelper calls checkResponse after a preceding block. It then verifies that the response is a GetGroupInfoResponse. If it is not, it throws an SNSException whose code comes from ExceptionCodeUtil.buildErrorCode, using RESPONSE_CLASS_TYPE_ERROR's inner code and ExceptionType.INNER. Other callers such as FindGroupHelper and FollowPublicUserService also use buildErrorCode. FrdSettingsLoader, ReplyAddFriendSender and QueryBlackListHelper use buildExceptionCode for the same purpose. ExceptionCodeUtil's other entry points are being given descriptive names such as extractCode and matchesType, so I am settling on a single builder named buildCode.

I keep the same arguments and the same inner code, so the thrown code should not change. This file only needs its call site switched to buildCode. Every other caller of both old names also has to move over, and I still need to check for leftovers. A test should confirm that a non-GetGroupInfoResponse still produces an SNSException carrying the INNER RESPONSE_CLASS_TYPE_ERROR code.